TabMessageFragment calls addToBackStack with a redundant (String) cast on null, and the code base has similar needless casts elsewhere. The calls should be written plainly with no change in behaviour, so the code reads cleanly and stops drawing redundant-cast warnings.

When TabMessageFragment adds messageFragment and then contactsFragment, each time the fragment is not yet added, it calls fragmentTransaction.addToBackStack((String) null). The cast does nothing here. addToBackStack takes a single String parameter, so a bare null already resolves to that method, and each transaction still gets a nameless back-stack entry. The only thing the cast could do is pick between overloads, and that probably never matters for this call. Still, I should confirm against the FragmentTransaction class in use that no second one-argument overload exists, because a bare null would then be ambiguous and fail to compile.

The same tidy-up covers other spots: the needless array cast in MessageAdapter$CHandler, the ListView cast in Activity_Chat_ChooseSource along with its now-unused import, the User and List casts, and a temporary that is assigned and then returned at once. A test only needs to show that both fragments still land on the back stack, with contactsFragment hidden, exactly as before.